The feedback page URL puts the auth ticket into its query string exactly as returned. A ticket with characters like &, =, + or / can corrupt the query or be cut short, and then the feedback page fails to authenticate the user. The ticket should reach the page intact.

In NavigationUtils, the feedback URL is built with a StringBuffer. It appends ft, appid, uid and feedappid, then adds "&ticket=" followed by the raw value of AuthSDK.getTicket(). Nothing is encoded. The ticket is an opaque token, so it probably can hold characters that have meaning in a query string. A '+' can be read back as a space, and a stray '&' or '=' breaks the parameter apart. I want to encode just the ticket with Uri.encode before it is appended. The other values are a numeric uid, fixed literals and an actId, so I am leaving them as they are. Uri.encode also escapes '/', which is what I want inside a single parameter value. I am not switching to Uri.Builder because the string concatenation already works for the other parameters.

Other places send a credential the same way: the ticket in MobileLiveFeedback and the token in HiidoStatisticCore. Each needs the same encoding, plus an android.net.Uri import where one is missing. This file also needs that import checked. There is one open edge: if getTicket() returns null, Uri.encode gives back null, and that still ends up in the URL as the text "null", just as it does now. A test should use a ticket containing '&', '=', '+' and '/' and check that parsing the built URL's ticket parameter returns the original value.